The PO entry screen has two faults. First, when the server answers with error code 400 after the fragment has been detached from its activity, forcing logout crashes the app. Second, the total-hours validation decides hour-based versus unit-based only from the first task of the first project, so mixed entries are validated wrongly. Both need fixing so that entries are checked correctly and the app does not crash.

In the response handler, a 400 error_code casts getActivity() to BaseActivity and calls logout(). The callback is asynchronous, so the fragment can already be detached when the response arrives. getActivity() then returns null, and the cast-and-call throws. The simplest fix is a null check before the call. If there is no activity, nothing is left to log out of in this screen, so skipping the call is acceptable. I am not moving the logout elsewhere.

For validation, isHourBase comes from projectLogArrList.get(0).getTaskLogDetails().get(0). That ignores every other task and throws if the first project has no task details. I will loop over all projects and their TaskLog details and set isHourBase when any task's getISHOURBASED() equals "True". The 24-hour cap and the greater-than-zero rule then apply whenever any hour-based task exists. An empty list now gives false instead of throwing. Tests should cover a hour-based task that is not the first entry, an all-unit list, an empty first project, and a 400 response arriving after detach.